The end-session bottom sheet's wiring is out of step with the rest of the code, which probably leaves it failing to build. Cancel should close the sheet without telling anyone. Finish should close it and then tell the caller that the session ended. Users need a dependable way to back out of, or confirm, ending a session.

Right now `EndSessionDialog` hooks its cancel and finish buttons to `DialogCancelClickListener` and `DialogFinishClickListener`, and it sets its show listener through `BottomSheetShowListener.instance`. The show listener is probably meant to be reached through `INSTANCE`, so I'm switching to that. The click handling should go through the shared `DismissClickListener` and `ConfirmDismissClickListener`. I'm retyping both of those to take an `EndSessionDialog`. `ConfirmDismissClickListener` will then call `onSessionEnd` on the `EndSessionListener`. Both listeners read a static `requestCode` from the dialog class, so `EndSessionDialog` needs a `requestCode` constant. I'm giving it the value 0.

Both listeners call `dismissAllowingStateLoss`, so a click that lands after state is saved still closes the sheet. The finish path dismisses first and only then notifies. If no listener is set, it just dismisses. Since the two listeners now take `EndSessionDialog`, any `ConfirmDialog` code that used them needs a look.

Tests should check three things. Cancel dismisses and never calls `onSessionEnd`. Finish dismisses and calls `onSessionEnd` exactly once. Finish with a null listener dismisses without throwing.